The order screen has drifted from the shared helpers and map API that the other fragments now use. It still calls old free-standing helpers for the save-result toast, the order-info and cancel callbacks, receipt saving and price formatting. It also drives the map through setter methods and repeats the literal "FragmentOrder" as its callback key in two places. The screen should build against the current shared code and keep its behaviour: prices floored at 0, a save result always reported, auto-zoom and map bounds applied as before. Its callback key should come from one place, as the sibling fragments' keys do.

FragmentOrder reaches shared code in several ways. It calls showSaveResult after saving a receipt image. It passes orderInfoCallback and cancelOrderCallback into getOrderInfo and cancelOrder. It wraps saveReceiptImageTask in withContext(Dispatchers.IO), formats prices with formatPrice(value), and calls setAutoZoom and setMapBounds on mainActivity.mainMap. The sibling fragments are moving to a different shape, with file-private name constants, mapBounds assigned as a property, and nullable parameters in listener interfaces. This file needs to match the helper types and map API it depends on, or it probably stops compiling once those helpers are reorganised.

The map calls are the simplest part. In both the fabAutoZoom click handler and onResume, setAutoZoom(true) becomes an assignment to autoZoom, and the following zoom() call stays where it is. At the end of the offset calculation, setMapBounds(Rect(...)) becomes an assignment to mapBounds. The Rect keeps the same four values: 0, topInfoHeight plus windowOffsets.top, 0, and the bottom sheet's measured height. FragmentNewOrderFirst already assigns mapBounds as a property, so I can follow that.

The callback helpers become classes. The getOrderInfo call now takes an OrderUpdateCallback built from the fragment and the order. The cancel button passes an OrderActionCallback built from mainActivity and the fragment, with the same arguments as before. After a save, the coroutine builds SaveResultToast with the Uri and the fragment and calls show() on the main dispatcher. I keep the existing rule that a null Uri is still reported, so the user always sees a result. Price formatting becomes an extension call on the floored Float. Both places keep their floor: the finished-order total (status 4), and the fixed price minus the discount, where 300 minus 350 shows 0.

Receipt saving takes the most care. The saver now writes its result into a reference holder instead of returning it, so on the IO dispatcher I create a Ref.ObjectRef, run ReceiptImageSaver with it, and return its element. If the saver never sets the element, the result is null, which still fits the Uri? return type and still reaches the toast. Ref.ObjectRef comes from kotlin.jvm.internal, which is an unusual dependency for app code. The saver's constructor probably expects exactly that holder, so I keep it rather than switching to a local var. It still needs a look whether a plain holder type would fit the constructor. I also tighten saveReceiptImage to take a non-null Bitmap. I need to confirm that receiptBitmap is non-null at the onShareClick call site, or add a guard there.

The key string gets one file-private constant, FRAGMENT_NAME. It is used by both addCallback in onResume and removeCallback in onPause on offsetsUpdatesCallbacks. Re-registering on each resume then still replaces the old callback, and a typo can no longer leave a stale one behind. Keeping the constant file-private lets each fragment declare its own FRAGMENT_NAME without clashing, as FragmentNewOrderFirst and FragmentNewOrderSecond already do.

A test should check four things. Pausing the fragment removes the offsets callback that resuming added. A null Uri from the saver still produces the result toast. Negative totals and over-discounted fixed prices display as 0 plus the currency suffix. After onResume and after a tap on the auto-zoom button, the map has auto-zoom on and the expected bounds.